In CustomerUpdateRunnable, the code that resets the menu text's bottom padding calls an opaque helper, r.a.a.c.a, whose purpose is unclear from its name. Readers cannot easily tell that it clears the padding left by a recycled row. The reset should read clearly as setting the menu's bottom padding to 0 dp. Row appearance must not change.

When a customer row is bound, CustomerUpdateRunnable resets the holder's alpha values. In two places it also passes holder.menu and ViewUtils.dpToPx(0, task.adapter.context) to r.a.a.c.a. The nearby comment says a padding of 0 dp is passed so that a value left by a recycled row is cleared. That means the call most likely sets only the bottom padding. The helper's name tells a reader nothing, and it hides which side of the view it changes.

Anko already offers a bottomPadding extension property on View. Assigning holder.menu.bottomPadding directly states the intent, and it is probably what the helper does, though I still need to check its body to be sure it touches only the bottom edge. I'll use the same assignment in EmployeeUpdateRunnable and CheckoutSectionAdapter so the pattern matches across adapters. The dpToPx(0) argument can stay even though it is always zero; keeping it matches the comment. A test or visual check should confirm that a recycled row whose menu had padding, such as the 24 dp set in CheckoutSectionAdapter, ends up with zero bottom padding while its other padding stays the same.